The prayer-times settings activity leaks resources. Database cursors opened to read the selected city's coordinates and to build the city lists are never closed. This happens on the normal path and also when the city lookup fails and only a "choose a city" toast is shown. A cursor opened for debug logging of the selected city is also left open. The address-lookup HTTP job is never released when it finishes. The spinner item-click handler can throw if the selected value is missing. Repeated use should not pile up open cursors or HTTP jobs, and should not crash.

At the moment the resumable city-lookup routine queries a cursor `_cu` and reads "q" and "y" into `_lat` and `_lot`. It writes `_lat` to lat.txt with "/" replaced by ".", and `_cu` is never closed. If anything throws, the catch state (case 68) logs the exception and shows the toast, and again the cursor stays open. The list-building method walks `_cursor` and returns either `_mylist` or `_mylis2` without closing it. The debug helper that logs "shahr", "q" and "y" does the same. The address job's completion state (case 4) just sets the state to -1, so the HttpJob keeps its resources.

My fix is to close each cursor once its last read is done. That means right after `_lat` and `_lot` are copied, and just before each return in the list builder and the logging helper. In the catch path I can't tell how far the code got, so I guard with `_cu != null && _cu.IsInitialized()` before closing. The exception might have come from the query itself, and then there is nothing to close. A try/finally would be cleaner, but this code runs as a resumable state machine, so adding an explicit close in the error state is the least invasive option. I call `_getaddressjob._release()` in the final state so the job is cleaned up on every completion.

In the spinner handler, `_tvalue1` is filled inside a try whose catch swallows the exception, so it can still be null when the log reads `_tvalue1.id`. I wrap that log in a null check. Tests should confirm that picking cities repeatedly does not leave cursors open, that the error toast still appears and nothing crashes when the lookup fails, and that the spinner click with no resolvable value no longer throws. I should also check for other cursors in the class that are probably left unclosed.